Screens that show prices and stored timestamps can't format them directly today. Amounts often arrive as nullable values with a currency code and a display-style flag. Dates arrive as raw stored text such as "2024-05-01 13:30:00". Callers need a money formatter that accepts null and date/time formatting straight from stored text, so these views render consistently and compile again.

This file already turns a Date into display text through toDisplayDate, toDisplayTime and toDisplayDateTime, and it gives BigDecimal a currency format. Callers hold text and nullable amounts, not Dates or non-null BigDecimals. I'll add a top-level format that treats a null amount as zero and hands off to the existing BigDecimal formatting. It accepts a style argument that callers pass but that changes nothing for now, so the warning is suppressed. I'll also add String overloads of the three display functions.

Stored text comes in several shapes, so I'll try an ordered list of patterns: full datetime with a space, then with 'T', then date only, then time with and without seconds. SimpleDateFormat.parse accepts a matching prefix, so the longer patterns must come first or a datetime would lose its time. Each attempt builds a fresh non-lenient formatter in Locale.US. That avoids the formatter's thread-unsafety and rejects out-of-range fields. Text that matches none of the patterns comes back unchanged instead of throwing. Tests should cover each pattern, the ordering case, unparseable text passing through unchanged, and null amounts showing as zero.